When the container adds a fragment's action bar on top of the fragment's view, that view fills the whole container and its content sits under the bar. Each screen has to offset itself by hand, some by a hardcoded 56 and one by the current action bar height. The container should place fragment content below the bar it adds, so screens stop guessing the bar height.

Right now the container adds the fragment view with MATCH_PARENT in both directions and no margin. Then, if the fragment's actionBar is non-null, shouldAddToContainer() is true and the bar has no parent, it adds the bar on top with WRAP_CONTENT height. So the view starts at the top edge, and screens like ChatActivity and DialogsActivity push their scroll views down with a fixed 56 top margin. ThemePreviewActivity pads its list by ActionBar.getCurrentActionBarHeight(). Those values can disagree with each other and with the real bar. I'll compute the add-bar condition once, before adding the view. When it holds, I'll set topMargin to ActionBar.getCurrentActionBarHeight() and reuse the same flag to add the bar.

I'm choosing a margin on the view's LayoutParams over padding on each fragment's root, because it covers every fragment in one place. When the container doesn't add the bar (no bar, the fragment opts out, or the bar already has a parent), the margin stays 0. Those screens need a check to make sure they don't lose an offset they relied on.

The per-screen offsets in ChatActivity, DialogsActivity and ThemePreviewActivity have to go, or content would be shifted twice. Other fragments still need a look for similar manual offsets.

A test should check that the fragment view's top margin equals the bar height when the bar is added and is 0 otherwise.